The ball-trick code is hard to follow because its names do not match what things do. The static helper that every catch and Ruan's frame-3 trigger call only plays a random ball sound, yet its name says it adds animations. A "reset tick counter" comment sits on that call while the reset happens elsewhere. The counter overlay, the shadow paint, the catch-interval variable and the three actor scripts all have vague or wrong names, and so does Ruan's trigger flag. Please make the names say what each thing does, with no change in behaviour.

Right now `BallPlayCreature` keeps the rhythm counter in a public field called `speechOverlay`. That field is never a speech balloon. It is the `CreatureTextStyle` that draws the rising catch count above the creature. The paint used only to draw the shadow bitmap is called `paint3`. In the catch handler, `lastMS` holds the time since the previous catch, which is what gets checked against the 840 to 1040 ms window. The finishing sequence builds three script strings named `step1`, `step2` and `step3`. Each one is really a single actor's whole script, for Luiz, Ruan and the hero.

The worst case is the public static `addBallAnimations(CreatureCore me)`. Its body only calls `playRandomSound` with the `luiz_ball*` effects, and its own javadoc already says it plays the sound. A reader in `RuanScene` sees `BallPlayCreature.addBallAnimations(this)` guarded by a flag called `ballTouched`, with comments about "balls being added again". That suggests there is animation state that could pile up, and there is none. In the miss branch the call sits under "// reset tick counter", but the real reset is the `ballTicks = 0` a few lines further down.

I'll rename things to match what they do: `counterOverlay`, `shadowPaint`, `sinceLastCatchMs`, one script name per actor, and `playBallSound(CreatureCore creature)`. I'll delete the misleading comment rather than reword it, because the existing comment beside `ballTicks = 0` already explains the streak reset. I considered keeping the old method name as a deprecated forwarder. The callers are probably just this class and `RuanScene`, so a clean rename is simpler, although I still need a project-wide search to confirm that. The same goes for `speechOverlay` and `paint3`: they are public, so I have to check for any other references before renaming them.

Behaviour must stay exactly the same. The overlay is still created lazily, only once, when it is null. A miss still clears `frame` and `text`, plays a sound and zeroes the streak before the catch counts. A good catch still plays one sound, resets `frame` and sets the text to `ballTicks`. The shadow alpha formula, the draw offsets and the script strings keep the same contents, and only the local variable names change. In `RuanScene` the flag keeps its meaning. It is set the first time the frame-3 trigger fires, which stops repeat sounds while frame 3 stays on screen. It is cleared on any frame that does not trigger. I'll update its declaration, its constructor initialisation, the checks and the comments so they talk about the sound rather than balls.

Besides `RuanScene`, `StoryTest` reads the flag directly. It asserts the flag is true across three consecutive draws on the trigger frame, and false once `frame` is reset to 0 and drawn again. Those assertions need the new field name, and nothing else about them should change.

The existing test already pins down what matters. The sound fires once per visit to frame 3, the guard holds while the frame repeats, and it re-arms when the animation leaves the trigger frame. It is worth making sure the project compiles with no leftover references to the old names. If cheap, I could add a check that a miss empties the counter overlay text and a good catch sets it to the streak count. That would lock in the overlay behaviour under its new name.